The bio character counter depends on a trimming helper that probably no longer resolves, so the code around the edit-bio screen may not build. The counter should keep showing the trimmed length of the bio with the same " / 150" or " /150" suffix as before.

BioTextWatcher works out the counter text on every edit. It finds edtEditBio in rootView, trims the text with StringUtils2.trim from the `strings` package, calls toString() on the result, takes the length and adds " / 150" when underLimit is true or " /150" when it is not. That helper probably no longer resolves. Related code is also moving to consistent helper names, such as findCachedViewById and ErrorMessageParser.parse. So I want a trim that is certain to exist. Kotlin's stdlib is already on the classpath, and StringsKt.trim can be called directly from Java. Writing a new local helper would add code for no reason.

Only the import and the two call sites need to change. The CharSequence overload of StringsKt.trim returns a CharSequence, so I keep the toString() before length(). Kotlin trims using isWhitespace. I should check that this matches what the old helper treated as whitespace. A test should confirm that "  hi  " still shows "2 / 150" and that both suffixes stay as they are.